On the profile screen, saving a contact number of a normal, valid length gets rejected with the "enter a valid number" error. Users then can't update their profile. Numbers inside the configured minimum and maximum phone length should be accepted, and only numbers outside that range should be flagged.

In ProfileActivity's validation, the length check calls AppUtils.isLengthOutOfRange with the number text, then userSession.getMaximumPhoneNumberLength(), then getMinimumPhoneNumberLength(). The empty-number check before it looks fine. The trouble is the argument order of the range check. Other callers and the helper's parameter names probably expect the minimum first and the maximum second. With the two swapped, the range is effectively inverted, so valid numbers fail. The fix is to pass minimum, then maximum. I'm not changing the helper's signature, because other call sites probably depend on it. I should still check those callers for the same swap.

A test should pin down a number whose length is inside the range, which must pass and save. It should also pin down numbers just below the minimum and just above the maximum, which must be rejected with the error on the field. The new profile screen test, which edits and saves a signed-in user's details, would catch a regression here.